The battery protector in BatteryProtectorOld listens for the app's own "DisableKeyguard" and "EnableKeyguard" actions on the same receiver as the system screen and power events. Today any other installed app can send those two actions and toggle the keyguard behaviour. Only broadcasts coming from this app itself should be acted on. The screen, power, user-present and alarm-clock events must still arrive exactly as they do now, so lock-screen and charging behaviour stays unchanged.

Right now `BatteryProtectorOld` builds a single `IntentFilter` that mixes system actions (power connected and disconnected, SCREEN_ON, USER_PRESENT, several vendor alarm-clock actions) with the two keyguard actions. It registers `screenReceiver` against that filter with no sender permission, so nothing limits who can deliver the keyguard actions. I can't simply add a permission to that whole registration. The system and the alarm-clock apps don't hold a permission that belongs to this app, so their broadcasts would stop arriving and the lock screen would break. So I take the two keyguard actions out of the main filter and put them in a second filter. I register the same `screenReceiver` against it, using the app's own internal broadcast permission, which is a signature permission kept in `AppConstants`. The receiver's dispatch on the action doesn't need to change. Calling `unregisterReceiver(screenReceiver)` drops every filter registered for that receiver, so teardown should still cover both registrations. That is worth confirming where it happens.

The same split applies to `BatteryProtectorNew`. The permission has to be declared in the manifest with signature level, and the app has to request it itself. Otherwise its own keyguard broadcasts would be filtered out too. That manifest entry still needs a look. A test should show three things: a keyguard broadcast from the app still reaches the receiver, the same action from a package without the permission is ignored, and SCREEN_ON and power events are still delivered.